The account tree in the multi-column general ledger setup does not list sub-accounts correctly. Expanding an account type or an account node either fails or returns the wrong children, because the parent that is asked for is never bound into the query. Expanding account 6602 under an item type should list its direct children, 660201 办公费 and 660202 差旅费, so that users can pick accounts when they build a project set.

Right now `AcctTreeFetcher` builds its SQL in two styles that do not fit together. The account-type branch uses a positional `?`. The other branch uses the bus-style placeholder `{cGUID:''}`. Both then call `dbSvr.getListResult(sql, new Object[]{bus})`, which passes the whole `DataMsgBus` as one positional parameter. So the `?` gets the bus object rather than the type GUID, and the brace placeholder is never resolved. On top of that, the non-type branch looks up the parent's `cGUID` by `cFullCode` and then throws the result away. Even if binding worked, the query would not filter on the parent's GUID.

I'll make one binding style. The type branch switches to `{cGUID}`, the lookup result is assigned back to `parentId`, and `parentId` is sent on the bus as `cGUID`. Then `new SqlInfo(sql).getEso(bus)` turns the braces into real SQL plus a parameter array for `getListResult`. I could instead switch everything to `?` with explicit arrays, but the `whereSql` part appended to `sql2` probably relies on the bus-style expansion too, so `SqlInfo` is the more consistent route.

There are edge cases. When `parentId` is empty, or the `cFullCode` lookup finds nothing, `cGUID` goes onto the bus empty or null. I expect the `:''` in `{cGUID:''}` to act as a default there, but that needs a look. The `like ?` lookup has no wildcard added, so it works as an exact match. A test should expand id 6602 under an item type and assert exactly its two children, with no error.